The video view does not reliably show or update its playback progress. It has no dependable way to tell whether its player is playing right now. The view should track progress from the moment the player is prepared until it stops or completes, and it should expose whether it is currently playing.

Right now the view has a progress timer. A stop routine cancels progressTimer, nulls it and clears loadingShown, and I assume a matching startProgressTimer exists. What the view lacks is a single place that reacts to the player's lifecycle. So whether the timer runs, and whether anyone can ask if this view is playing, depends on scattered callers. I want two entry points. onPrepared sets a public playing flag and starts the timer. onStopped clears the flag and stops the timer. Stop and completion share one path, so the timer can't leak after playback ends. I'm keeping the flag a plain field so the player code and the list code can read it cheaply.

The player-side code in other files still has to call these hooks on prepare, stop and completion. Any existing direct calls to start or stop the timer probably need to route through the hooks instead. A test should check that playing is true after onPrepared and false after onStopped. It should also check that progressTimer is null after onStopped and that calling onStopped twice is harmless.